The dispatching lambda in app.dispatch casts its captured target and argument to types with opaque names such as L0.b_2, r4.w_2, androidx.lifecycle.P_2 and O4.a_2. Because of this, nobody reading the branches can tell what a NavHostController, a MutableLiveData, a SupportSQLiteDatabase or a Compose lambda is doing there. The code should name the real library types in every cast and constructor call, with no change in behaviour. The same kind of cleanup is going on in the view models and DI setup that share these types.

SwitchedLambda picks a branch by its kind. Several branches cast the captured b1 or the p1 argument to types whose names tell a reader nothing. Branch 6 wraps the target in a LambdaAdapter and builds a new L0.b_2 from a key, the adapter and true. That is clearly a Compose composable lambda. Branch 9 treats the builder as r4.w_2, but the code routes to destinations, so it is a NavHostController. Branch 17 hands AccountRepositoryImpl a P_2, which other files already treat as MutableLiveData. Branch 18 passes an O4.a_2 to CacheDao_Impl.runStatement, which matches the SupportSQLiteDatabase that ModuleSetup now uses for deleteAllAction.

I'll import the real types and use them in the casts. I won't add wrapper aliases, because the goal is readable names, not one more layer. The one place that needs care is the constructor in branch 6. ComposableLambdaImpl takes its arguments as key, tracked and block, but the current call passes key, block and true. So I have to reorder the arguments, not just rename the type, or the boolean and the block end up swapped. Branches 17 and 18 already return their results, and that stays as it is.

The called signatures have to agree with the new types. handleResponse and runStatement probably need their parameters retyped in their own files, and the NavHostController routing helpers used in branch 9 still need a look. A compile of the whole module is the main check. Beyond that, a test should show that branch 18 still runs the statement against the given database, and that branch 9 still sends both NEGATIVE_BALANCE and a blocked login to the "block" route.